When the device is rotated, the adventure tab is recreated, but the old tab's location update registration stays active. Every rotation leaves one more listener behind, and each keeps drawing on a map that no longer exists. After a rotation, the number of active location listeners should be the same as before it.

Right now onMapReady creates a new AdventureLocationCallback and passes it to requestLocationUpdates on the fused provider client. No reference to it is kept, and nothing ever removes it. So when the view is destroyed on a configuration change, that callback stays registered. The recreated fragment's onMapReady then adds a second one. Each leftover keeps the old fragment and its map reachable, and it keeps reacting to fixes. I plan to keep the callback in a field on the fragment and remove it in onDestroyView. The updates only serve the map in that view, and the next view's onMapReady registers its own. If I removed it in onDestroy instead, a view could be torn down while its updates still run. The field can be null if the map never became ready, so removal has to tolerate that.

In the existing rotation test, I'll count the location manager's update listeners before controller.recreate(). After the map is ready again, I'll assert the count is the same. A leak would show up as one extra listener.